On the site screen, when the separator dialog has been opened for one sensor and is then opened for another, it can still hold the first sensor's details until the second sensor's pictures arrive. Tapping the data area in that window acts on the wrong sensor instead of saying "该传感器下暂无数据" for an offline sensor with no details. A late answer that arrives after the dialog and its screen are gone should also do no harm. The dialog must always reflect only the sensor it was opened for, and a regression test should pin this down.

The separator dialog on SensorActivity, reached through mSeDialog, is shared between marker taps. Tapping a separator marker opens it, and the sensor's details and pictures come in later from the getEqData request. While that request is still out, the dialog seems to keep whatever it last held. So after e02 has been shown and closed, tapping e02a, an offline sensor with no details, leaves e02's data behind layout_data until e02a's reply lands. The fix in the app, probably clearing the dialog's per-sensor state when it is opened for a new marker, is small. The harder part is a test that can actually reach this window.

That window is too short to hit reliably on a live reply, so the test has to hold the server back. The ApiServerRule wraps an HttpServer, which I reach through ReflectionHelpers by its "http" field. Registering a more specific context for the getEqData path, with a handler that waits on a CountDownLatch before handing the exchange to the rule's own "handle" method, delays only that endpoint and keeps every other route answering normally. I considered adding a hook to ApiServerRule itself, but reflection keeps the change inside the test, and SensorDataJobTest uses the same createContext approach for its 204 case. The handler converts an InterruptedException into an IOException because HttpHandler.handle may only throw IOException.

The sequence matters. I log in, open site s02, tap e02 and run long enough for its pictures so e02 really has details. Then I close the dialog with iv_out. The marker's tap interval counts real time, so I settle for 2100 ms before the next tap or it would be ignored. Only after that do I hold getEqData, tap e02a, run briefly, and tap layout_data. ShadowToast's latest text must be "该传感器下暂无数据". If the stale details were used, something else would happen instead.

The second concern is the held reply arriving after everything has gone. To destroy the screen on purpose I need its ActivityController, not just the activity. So I split open() into a private site() that builds the intent the same way as before, with "info" as the site and "url" as its panorama, calls Robolectric.buildActivity(...).setup() in place of AppDriver.start, and still runs for 1500 ms. open() then just returns site(siteId).get(), so existing callers see no difference. The test runs pause, stop and destroy, counts the latch down, and settles for 1000 ms. Any crash from the late callback touching a dead dialog or activity fails the test.

Other pieces probably have to line up with this. RequestManager.cancelAll now takes the screen whose calls it cancels, as the ResponseCallBackTest changes show, so destroying the activity may cancel the held call before its callback runs. That is fine, because the point is only that nothing breaks either way. I should still check that the dialog's late picture handling copes when its view is gone.

The test pins down two things: a fresh separator tap never shows the previous sensor's details, and a reply arriving after the screen is destroyed is handled without failure.